The country configs refresh no longer lines up with the shop-configuration gateway and environment-config contracts the rest of the app now uses. The use case still calls the old method names, so the refresh cannot build or run against them. The refresh needs to work again without changing its behaviour. Configs must be fetched, applied to every receiver, then cached and persisted.

Today `FetchCountryConfigsUseCase.fetchCountryConfigs` asks `talleVikGateway.getCountryConfigs()` for the response. `saveCountryConfigs` returns early if the response failed or has no metadata. Otherwise it applies the configs through `environmentConfigs.applyCountryConfigs`, saves the gads and updates each optional section. Last, it calls `cacheCountryConfigs` and `persistCountryConfigs`. The gateway contract now names these operations `fetchCountryConfigs` and `saveCountryConfigs`. The environment-config side probably exposes `insertEnvironmentConfig` and `insertLiveChatConfig`, so the old calls no longer resolve. I only rename the calls and keep the order. Caching and persisting stay after every receiver update, so an exception earlier still leaves the configs neither cached nor persisted. I don't add any adapter or keep the old names as aliases. The name `insertLiveChatConfig` is unclear for what was a persistence step, so I still need to check that it persists the whole configs.

The worker also changes. It calls `fetchCountryConfigsUseCase.fetchCountryConfigs()` directly instead of invoking the use case as a function, and it casts the api-info source before calling `getApiInformation`. Tests should pin down three cases. A failed response returns false and writes nothing. A successful response with null metadata returns true and writes nothing. A full success updates every receiver before the gateway save and the final environment-config call, and a throwing receiver skips both.